Logging and message-formatting calls across the JDBC and platform code wrap their arguments in explicit array literals such as new Object[]{...}, even where the logger and MessageBundle.localizeMessage probably accept variable arguments. This makes the calls noisy and harder to read, and the same pattern is repeated in SoftPreparedStatement, the JDBC descriptors, the connection factory and the RMAN helpers. The wanted outcome is that these call sites pass their arguments directly. The logged and localized messages must stay exactly the same.

In SoftPreparedStatement, the query and execute paths log JDBC_EXECUTING_QUERY or JDBC_EXECUTING_S_Q_L before running the statement. In the finally block they log JDBC_EXECUTION_COMPLETE with the stopwatch and the SQL with bound values substituted. Each call builds an Object array by hand. The logger's debug method probably already takes a varargs parameter, so the arrays add nothing but noise. I need to check that its signature is a trailing Object... and not a fixed Object[]. If it is a fixed array, the argument lists have to become varargs first, or these calls will not compile.

Passing the arguments directly is the simplest cleanup, and Java packs them into the same array, so formatting does not change. One case needs care. A call with a single argument that is itself an Object array, or null, would be spread or passed as the whole array rather than wrapped. Here the single arguments are Strings from getSQLWithBoundParametersSubstituted, a file path, a SID, a privilege name or a class name, so none of them is an array. The stopWatch argument is fine as well because it is an ordinary object.

The same change runs through JDBCTemplate, SQLExceptionSofteningAdapter, the TNS and OCI descriptors, OracleConnectionFactory, the class loader, the Windows registry reader, and RMANExecutor and RMANResult. In RMANExecutor, ShellCommand is also given "rman" directly, which needs its constructor to take String varargs. A test should check that each localized message and debug output still has every placeholder filled in with the same values and in the same order, especially the two-argument execution-complete message.